The GridBagPanel helper that every panel subclass calls to place a component is named addWithDefaults, but callers pass every constraint explicitly, so the name misleads readers. It should carry a name that says what it does, and all subclasses should keep laying out components as before.

In RowPanel, both the add path and addFiller call super.addWithDefaults with a full set of arguments: a column of -1 and row 0, a 1x1 span, the fill, getAnchor() and the weights. Nothing is defaulted at the call site. The name suggests behaviour the callers don't rely on, which is why the base method is being renamed to addComponent. The calls themselves keep the same arguments, so RowPanel still places components left to right on one row. The filler still takes the spare space with weights of 1.0.

I could keep addWithDefaults as a deprecated alias, but that would leave two names for one operation. A straight rename is cleaner. The other GridBagPanel subclasses need the same update: IndentedFormPanel, StackPanel, FillPanel and GridPanel. I should probably also search for external callers of the old name. A layout test should check that components and the filler land in the same cells with the same weights as before.